When a post-processing shader is active, the debug overlay should show the name of the shader that is actually in use. Today it looks the name up through a different path on the game renderer. That makes the overlay harder to trust for diagnosing rendering problems.

In the debug overlay, the block guarded by `game.gameRenderer != null && game.gameRenderer.isShaderEnabled()` appends a label from `MessageStrings.strings` followed by `game.gameRenderer.getShaderGroup().getName()`. The renderer's shader handling is probably being reorganised around a "current shader" accessor. Callers such as this overlay should follow it, just as other screens are being moved to new accessors on the game object. Reading the name through `getCurrentShader()` ties the overlay to the same object the renderer uses, instead of an older accessor that may drift or go away. The label prefix and the guard stay as they are.

One edge case needs a look: whether `getCurrentShader()` can return null while `isShaderEnabled()` is true, for example during a shader switch or reload. If it can, the overlay would throw while building its lines, so I should check the renderer's contract. Any other callers of `getShaderGroup()` probably need the same update. A test should enable a shader and check that the overlay line ends with that shader's name. It should also check that no shader line appears when shaders are disabled.